In SearchActivity, several local variables have names that say nothing about what they hold. There is the asset reader `mbr`, the reflection arrays `sig2` and `arglist2`, and the ad container `ll`, which appears in more than one ad callback. Anyone reading the chapter-loading, find-in-page or ad-placement code has to trace each of these back to its declaration to learn what it is. I want these locals renamed to describe their contents, so the code reads more easily. Behavior must stay exactly the same: same assets read, same reflective call, same ad placement.

This is a readability pass over SearchActivity, and nothing in it should change behavior. Right now the chapter-loading block opens the book asset as UTF-16 and wraps it in a BufferedReader called `mbr`. It reads lines until null, skips blank ones, and closes the reader inside the try. Any exception is just printed. The name `mbr` hints at nothing. The variable is simply the reader for the book's text, so I'll call it `reader`.

The find-in-page code has two branches, one for sdk >= 16 and one for sdk < 16. Both reflectively look up `setFindIsUp` on WebView with a single boolean parameter and invoke it with true. Each branch builds a Class array called `sig2` and an Object array called `arglist2`. The "2" suffix suggests a sibling that does not exist, and "sig" is terse. Inside each branch I'll rename them to `paramTypes` and `args`. The two branches keep what differs between them. The first catches Exception and prints the stack trace after calling `findAllAsync`. The second catches Throwable silently and calls `findAll` afterward. I won't merge the branches or pull the reflection into a helper, even though the code is plainly duplicated. That would be a structural change, and the two catch clauses differ, so folding them together risks changing which errors get swallowed. Keeping this a pure rename makes it easy to review.

In the ad code, `onAdLoaded` and `onContentAdLoaded` each look up `R.id.fl_adplaceholder` into a FrameLayout named `ll`. That name reads like a leftover LinearLayout abbreviation, and it is misleading for a FrameLayout. I'll call it `adPlaceholder`, which matches the view id. The comment next to it already explains that this view is the ad container and that it gets cleared so only one ad shows. The new name fits that comment. The content-ad callback also has a local called `adView` for the inflated NativeContentAdView. I'll leave that name alone. In `onAdLoaded`, `adView` refers to something outside the callback, so renaming it there would touch more than this pass is meant to.

For edge cases, I need to make sure no new name shadows or collides with another variable in scope. `reader` sits inside a try block where `line` is declared elsewhere. `args` and `paramTypes` are local to their own try blocks. `adPlaceholder` lives inside anonymous-class methods. I should check that none of these callbacks or methods already declares or captures a field or parameter by these names. That is especially true for `args`, which is a common name. Every use within each scope has to be renamed along with its declaration, including the `close()` call and the `getMethod` and `invoke` arguments. A missed use would fail to compile, which at least makes the mistake obvious.

Nothing else needs to change. All of these are method-local, so no other class can refer to them. There are no layout or resource changes, and the view id stays `fl_adplaceholder`.

Testing here is mostly confirming that nothing moved. The project should build cleanly. A chapter should still load its text from the UTF-16 asset. A search should still highlight matches in the WebView and bring up the find UI on both API branches. A loaded banner or content ad should still replace whatever is in the placeholder, and the banner should still set the placeholder visible. If there are existing UI or instrumentation tests for search or ad display, they should pass unchanged.